The shared-preference helper exposes user-data accessors with an unclear "2" suffix, getUserData2 and saveUserData2. Callers across the fragments and tests use these names. The accessors should be called getUserData and saveUserData, so that the helper's API reads plainly and call sites stay consistent.

In MonthlyReportFragment, the joining date is read through MySharedPreference.getInstance().getUserData2 when the report button is clicked. The user id is read the same way before the report request, and that id is parsed with Integer.parseInt. The suffix on the name carries no meaning I can find, and it leaks into every caller. The fix is a straight rename to getUserData and saveUserData. Behaviour must not change: the joining-date null check still leaves JoiningMonth and JoiningYear at their earlier values, and a missing user id still fails at parseInt exactly as before.

Every call site has to move together, or the build breaks. That includes TodayJobsListFragment, UpcomingJobListFragmnets, CompletedJobsFragment and the Robolectric tests WorkerTest and JobFlowTest. The helper itself probably changes too, and I still need to check whether an older getUserData with other semantics already exists there and might clash. The existing tests cover this well enough. They check that name, user_id, joining_date, job_id and start_id round-trip through the renamed accessors, and that start_id and job_id read back null after a job ends.